Rendering is unreliable in three ways. After a password-locked PDF has been opened, every later document is still treated as locked. The page-rendering command carries neither the user's password nor the file to render, so pages are not produced. Rotating a page by 90 degrees can fail because the crop size comes from recorded page info that may not match the decoded bitmap. All three should work so that documents open and render normally.

mPdfPassword only ever becomes true, when the parsed result reads exactly "PasswordLock", and nothing resets it. So once one locked file is loaded, the container keeps reporting a locked state for every later file. I'll set it to false at the start of the load routine, next to where mFilename and mPassWord are assigned. I'll also update the comment near the check, which currently says nothing resets it. In the render path, the StringBuilder ends after the formatted pageCount. The string is then split on ":" into commands, so the renderer never gets a password option or the target path. I'll add a "-pdf-password:" segment with mPassWord followed by a colon, or a quoted empty string when no password is set, and then append filePath. That keeps the colon-delimited form the split expects.

For the 90-degree rotation, the crop uses GetPageSizeX and GetPageSizeY, which the existing comment says are halved above 3000 pixels. When those values exceed the decoded bitmap, createBitmap throws IllegalArgumentException. Since the rotation is meant to cover the whole page, I'll use bm.getWidth() and bm.getHeight() rather than trying to fit the recorded sizes to the bitmap. Tests should cover: loading a locked file and then an unlocked one, and checking the flag is false for the second; the command array containing the password segment and the path, both with and without a password; and rotation of a large page no longer throwing.